The image-package collect test taps the collect button a second time right after the first tap succeeds. A guarded view drops a second tap that comes within 300 ms, so un-collecting can be ignored and the test flakes. The second tap should always register.

The test taps vCollect through Screens.tapAndLogIn and waits until the label reads "已收藏". Then it calls performClick again to un-collect. The button probably uses setOnSafeClickListener, which drops a second tap within 300 ms of the last one. That window is measured in real time, so how long waitFor takes decides whether the tap counts. When the round trip is quick, the tap is dropped, the "removed" wait never sees " 收藏 ", and the test fails.

Other tests (home feed, search, emoji detail) have the same problem, and the search test already uses an inline Thread.sleep(300). So I'll use one shared helper, Screen.pauseBeforeTappingAgain, which sleeps 350 ms so it clears the window. Idling the Robolectric looper would not help here, because the guard probably reads real time, not the looper clock. Here I only need to import Screen and call the helper before the second tap. The test should still check that each toast, "收藏成功" and then "已取消收藏", shows up in turn.